Several helpers around the Agora channel setup have names that describe the wrong thing. A video-stats mapper is called as if it built an engine config, and the user-account builder is called a build version. Reporters and the speed recorder are named after "position". Readers get misled. Rename them so each name says what the code actually does, with no change in behaviour.

Right now `toEngineConfig` turns `AgoraRemoteVideoStats` into `ChannelConnectionRemoteVideoStats`, which is plainly a stats mapping. It sits next to the audio one, `toRemoteAudioStats`, so I'll name it `toRemoteVideoStats` to match. `getBuildVersion` joins the current user id with the last five characters of `DeviceInfo.udid`. Its result is passed as the `userAccount` parameter, so `getUserAccount` fits. The local `version` becomes `userId`. The behaviour stays exactly as the comment describes: a null id still renders as "null", and a short udid is used whole.

I'm doing plain renames and not folding these helpers elsewhere, because the positional constructor call has to keep its argument order. Every call site in the player source has to follow. That covers `createClient` becoming `createEngineConfig`, the reporter classes becoming `AudioStatsReporter` and `VideoStatsReporter`, and `PositionListener` becoming `NetworkSpeedRecorder`, along with its comment. Any existing test should still pin the "42_c3d4e" format and the order of the video-stats fields.